The ruler view can fail to draw, probably with an out-of-bounds error, after it is laid out wider than it was on its first draw, because its tick buffer keeps the size from that first draw. It should draw correctly at any width, whenever it is re-laid out, and a test should cover this.

In Ruler.onDraw, tickLines is created only when it is null, sized as (w / tickSpacing + 1) * 4 floats for the measured width at that moment. If the view is later measured and laid out wider, more ticks fit, but the array stays at its first size. Filling it for the new width probably writes past its end. I plan to keep the lazy allocation but also reallocate when the current length is below what the new width needs. This avoids allocating on every draw, and a narrower layout can simply reuse the larger array. I must check that the fill loop and the drawLines count use the real number of ticks and not the array length, so that leftover entries are not drawn.

For the test, in RenderViewTest I use the existing ruler. I draw it once onto a canvas three times its width, then measure it with EXACTLY specs at that width and its current height, lay it out, and draw it again. The second draw is the one that should now succeed.